In the presenters, the injected AuthContract field is named gameService. Call sites cast it to ApiClient and then read its own gameService, authService, scoreService or profileService. That produces confusing expressions like ((ApiClient) this.gameService).gameService. The field should get a name that says it is the whole API client, not one service, so the code reads clearly and is harder to misuse.

Right now SyvoDexPresenter and GameLaunchPresenter each hold an @Inject AuthContract field named gameService. Every use casts it to ApiClient and picks a sub-service from it. For createSession this gives ((ApiClient)this.gameService).gameService, the same name twice with two different meanings. The loadUserState and installGame paths read just as oddly, because they reach scoreService and authService through something named gameService. The object is really the API client, so I'm renaming the field to api. I'm not changing its type or how the casts work, since that would be a wider refactor than naming calls for.

The field is public and is written from outside the class, so the rename has to reach everything that touches it. The hand-written injectors assign instance.gameService from gameServiceProvider, and I'll rename that provider field and constructor parameter to apiProvider so they match. SyvoDexFragment reads syvoDexPresenter.gameService for getOngoingSessions. The static helper reads presenter.gameService. Whatever builds these injectors probably passes the provider by position, but it still needs a look, along with any other reference found by a project-wide search. Behavior stays the same, so the real check is that the project compiles and that injection still fills api before the presenters use it.